The home list and the transfer list both decide, each in its own way, how to keep watching their live data: tied to the lifetime of the screen or sheet that holds them, or forever if there is none. This logic is duplicated and can drift apart. Both lists should follow one shared rule.

Today HomeMultiAdapter's onAttachedToRecyclerView looks up the view-tree lifecycle owner through the Kotlin findViewTreeLifecycleOwner extension. It observes followed data against that owner, or with observeForever when there is none. SelectableAdapter does the same for its transfers, but in Java through ViewTreeLifecycleOwner.get, and it interleaves the owner check with its null check on transfers. The two copies mean the same policy is written twice, and any fix to one would miss the other.

I'll pull the decision into a package-level static generic helper on SelectableAdapter that takes a view, the LiveData and an observer. It can be called from Kotlin, and the Java adapter can call it under its existing transfers null check. HomeMultiAdapter then just delegates, and its findViewTreeLifecycleOwner import goes away. Both adapters must sit in the same package, which I should confirm. Behaviour is otherwise unchanged. Observers registered forever are still never removed here, so a test should only pin down that the owner is used when present and that observeForever is used when it is absent, for both adapters.